The lap-timing test feeds GPS fixes to the app with its own copy of the fix-driving helper: it builds each location, keeps its own fix clock, simulates it through the location manager, idles the main looper and advances the system clock. The live-screens test already has a helper that does the same job one fix at a time. Having two copies means any change to how fixes are simulated must be made twice, and the copies can drift apart. The lap-timing test should drive its path through the shared helper, so both suites feed fixes the same way, and its assertions should still hold.

Today the private `drive(Application, List<double[]>)` in `LapTimingTest` builds a `Location` for each point: latitude, longitude, accuracy 3, speed 22 and a time from its own `fixTime` field. That field starts at the current wall-clock time rounded down to the second and gains 1000 ms per fix. The helper hands each location to `shadowOf(locationManager).simulateLocation`, idles the main looper for 40 ms and then moves `ShadowSystemClock` on by 960 ms to finish the second. `LiveScreensTest.drive(latitude, longitude, metersPerSecond)` does the same thing for a single fix. Its doc comment describes the same behaviour: the next fix comes a second after the last, the app's 20 ms loop picks it up, and the clock runs on. It is package-private, and `LapTimingTest` is probably in a different package, since it imports `LiveScreensTest`. That is why it cannot be called directly yet.

The fix is to make `LiveScreensTest.drive` public and turn the lap-timing helper into a short static loop that calls it for each point with a speed of 22. I could instead move the shared logic into a new test utility class. But the single-fix helper already exists and is already the one the live screens rely on, so reusing it keeps the change small. Once the loop no longer touches the application or the location manager, the `Application` parameter goes away. So do the `fixTime` field and the imports that only the old body used: `Context`, `Location`, `LocationManager`, `Looper`, `Duration` and `ShadowSystemClock`. `shadowOf` and `Application` are still used elsewhere in the test, so those imports stay.

I still need to check a few details of `LiveScreensTest.drive`. It should set an accuracy the lap engine accepts, and the old helper used 3. It should also keep its fix times strictly increasing across calls. The lap test drives two separate stretches, with `chrono.startLapping` in between, and the second stretch must continue on from the first rather than restart its clock. If the shared helper keeps its timing state in a static field, that state may now carry over between test classes. That is fine as long as each fix is still a second after the last, but it deserves a look. The idle and advance split also has to match closely enough that a fix is processed once per second.

The existing assertions are what the test should pin down. After two full laps plus part of a third, the newest recorded fix should match the path. After lapping resumes, the lap count should have grown by four, the last lap's `lapRecordingType` should be 3, and `getReference` should return 4000. If these still pass, the shared helper reproduces the old timing faithfully.